The palette screens keep their palette DAO in a field called mSkinDao. This happens in the palette list adapter, the palette list dialog, the palette detail fragment, the colors adapter and the smart settings dialog. The detail fragment also holds the loaded palette in a field named infoSkins. These names say "skin" where the code is about palettes. Anyone reading the palette code has to translate them. The fields should be named for what they hold, so the palette code reads consistently. Behaviour must not change at all.

In this adapter the palette DAO lives in a field called mSkinDao. It is set from MyApp.getDaoSession().getPaletteDbDao() in the constructor. It is used to insert a copied palette, to reload the list through loadAll, to delete a palette by position, and to update a renamed palette. Nothing about a skin is involved. The type is PaletteDbDao and the rows are PaletteDb. The name is probably just misleading, and I'd rather fix it everywhere at once than leave half the palette code using one term and half another.

I'll rename the field to mPaletteDao, which matches the existing mColorsDao. I'm deliberately not changing how the DAO is obtained, for example by sharing one instance or passing it in. The call sites, the order of insert before the color copy, and the delete before mParse.remove(position) must all stay exactly as they are. Their comments explain why that ordering matters. A pure rename keeps the risk at zero.

The same field name appears in PaletteItems, PaletteFragment, PaletteColorsAdapter and SmartSettings, so each needs the same rename. In PaletteFragment, infoSkins holds the PaletteDb loaded by id. I'll call it mPalette. It is package-visible rather than private, so I need to check whether anything else in the package reads infoSkins before renaming it. In PaletteItems the local string "meaning" holds the new palette's name, so "name" is more accurate there. Beyond these fields, I should search the project for any remaining "Skin" identifiers tied to palettes, and for reflection or string references to these field names. That is unlikely for private fields, but cheap to confirm.

There is no new behaviour to test. The check is that the project compiles and that the existing palette flows still work: create, copy, rename, delete, and reorder in the detail fragment. If any test touches these classes, it should pass unchanged. A rename that missed a usage would fail at compile time anyway, since these are fields rather than strings.